Our launch tests only check that a fresh install goes from the splash screen to PreLaunchActivity. Nothing covers what happens on start for a device that has already checked in and asked for an account. Nothing checks that check-in makes only one UUID and keeps the phone number the server gives back. We need tests that start the app in those states: an activated account, an account the server now reports valid, and one not yet valid. Each test should confirm the screen the splash opens. Dialog-driven branches should be easy to follow in the same tests.

The shared test base class already drives the main looper through idle() and reads the latest dialog through latestDialog(). It also has a fake server object with devices and users maps. What it lacks is a way to put the app into the state it is in after activation. To test what SplashScreen does for a returning user, I need a UUID in the app's shared preferences and a saved User. The fake server also has to know that UUID as a device and as a user. Today every test would have to rebuild that by hand.

I'll add small static helpers. app() returns RuntimeEnvironment.getApplication(). prefs() returns the "com.elterix.ma" preferences in MODE_PRIVATE; that is probably the file the app itself uses for "UUID" and "NUMTEL", but I should confirm it against the services. requested(contractNumber) writes a random UUID with commit(), not apply(), so the value is there before the activity starts. It saves a User through AccountService.saveInstance with isValid false. It then registers the device and the user's Gson tree on the server under that same UUID. I'm not driving the real activation screens instead, because that would make every launch test depend on that whole flow. The contract number is a parameter so one test can ask for a contract the server knows and another for an unknown one. A test that needs an already-activated account can set isValid to true and save again.

I'll also add click(dialog, button), which performs the button click and then idles, so dialog branches such as a no-network prompt read in one line. The java.time.Duration import goes away and java.util.UUID comes in. The tests should pin down four things. A check-in keeps its UUID across a later push-token update and stores "+212522000000" as NUMTEL. A valid local account opens HomeActivity. A server-valid account is saved with its contract name before Home opens. An unknown contract opens AccountIsBeingCreatedActivity.